When a FlipLayout is flipped down, the tag flip event passed to toggleDown is never notified when the animation ends. Also, after each flip the layout never alternates direction between up and down as intended, so consecutive toggles keep flipping the same way. Both should behave correctly.

toggleDown takes a TagFlipEvent but only sets direction to DOWN and starts the animation. It never stores the event in flipEvent, so the end-of-animation handler calls endAnimation on whatever event was stored before, or on none at all. Storing the event in toggleDown fixes that, and it is probably how the other toggle methods already handle it, which I still need to check.

In the animation-end handler, the direction reversal is a chain of independent ifs. UP becomes DOWN, and then the next check turns it straight back into UP. DOWN becomes UP. LEFT becomes RIGHT and then LEFT again. RIGHT becomes LEFT. The net effect is that DOWN maps to UP, RIGHT maps to LEFT, and UP and LEFT stay as they are. Turning the chain into else-ifs means exactly one swap happens. A test should check that each of the four directions flips to its opposite after one animation ends, and that the event given to toggleDown gets endAnimation.